Several places in the code rely on bare magic values: the day-letter offset in the Gantt calendar header, the year that marks holidays repeating annually, and the date picker's bundle keys. Replace these with shared named constants so each value has one meaning and one definition, without changing how anything looks or behaves.

In GanttCalendarView, onDraw writes the one-letter weekday name at getHeight() - 5. That 5 is a padding between the text baseline and the bottom edge of the view, but nothing says so. If someone changes it in one spot, other header text drawn nearby could fall out of line. I'm giving it a name, a TEXT_PADDING constant on the view, and using that in the drawText call. I keep its value at 5 so the labels land on the same pixels as now.

The same cleanup runs elsewhere. The 1991 repeat-year check moves to MyCalendarAbstract.REPEAT_YEAR. The date picker's literal keys move to YEAR, MONTH and DAY. The old "moth" key probably did not match MONTH, so the month from the other factory was likely dropped, and the comment claiming the keys matched should go. A test should confirm the weekday labels are drawn at the same baseline as before. Any other uses of 5 as text padding in this view still need a look.